The options menus across the app's activities are built with bare literal zeros for the group id and the order argument of `menu.add`. Some calls use `Menu.NONE` for the group id and `0` for the order, and others use `0` for both. In the video detail screen, the menu item variables are also misnamed. The statistics item is held in a variable called `mnuShare`, and the overflow share item is held in one called `mnuWatchStatistics`. This makes the menu code harder to read and easy to misedit. The wanted outcome is consistent, self-describing menu construction, with no change in what users see.

In the video detail activity, `onCreateOptionsMenu` adds several items: a favourite item, then either a share item or a statistics item depending on whether `mAttachId` is zero, then like and comment items, and finally an overflow share item when `mAttachId` is non-zero. Every call passes `0` for the group id and `0` for the order. The local variable names don't match what they hold. In the `else` branch the statistics item is stored in `mnuShare`, and the trailing share item is stored in `mnuWatchStatistics`. Someone reading the code quickly would think the names were swapped on purpose, or would edit the wrong item.

I want the argument form to be the same across every activity's menu code. Other activities already mix `Menu.NONE` with a literal `0`, and some use plain `0, id, 0`. `Menu.NONE` is the framework constant that means "no group / no particular order", and its value is 0. Switching both positions to it therefore changes no item's group or order, and the visual order stays driven by insertion order as before. I considered defining local ordering constants or giving explicit order values. That would change layout semantics, though, and this is only meant to be a readability cleanup. `Menu.NONE` says exactly what the zero means without altering behaviour.

I'll rename the statistics variable to `mnuStatistics` and the trailing overflow item to `mnuShare`. Each name sits in its own block scope, so reusing `mnuShare` in the two branches doesn't collide. The item ids (`MENUITEM_SHARE`, `MENUITEM_STATISTICS`, and so on), titles, icons and show-as-action flags stay as they are, so `onOptionsItemSelected` needs no changes. The same argument replacement applies to the sibling activities: course, course manager, group video, comments, share-from, favourites, knowledge points, my-group, add-member and login. The login activity also gets a related readability fix: it passes named login-state constants to `loginStateChanged` instead of `1` and `2`. Those constants probably need to exist on `SystemEventManager` with the same values, which I still need to check.

There's no behaviour change to test in the usual sense. A useful check is that each activity's menu still shows the same items in the same order with the same ids. In the video detail screen, that should hold for both the `mAttachId == 0` case and the non-zero case, with share in the action bar in the first and statistics plus overflow share in the second.